The Hilt base classes for our profile fragments (profile, tour profile, logged-in profile, email verification, and a few more) call helpers with unclear names from packages like f2, kb, mb and pb for the attach precondition, the context check, the default ViewModel factory and the component interface. They also skip the real `Fragment.onAttach(Activity)` and set `mCalled` directly. We want these bases to use Hilt's own runtime helpers and call through to `super.onAttach`. That keeps behaviour in step with the Hilt library we ship and makes the classes readable and maintainable.

Today `Hilt_ProfileFragment.onAttach(Activity)` does not call `super.onAttach(activity)`. It writes `this.mCalled = true` so the fragment manager's super-called check passes. It then guards against reattaching to a different activity through `DifficultyMapper.check`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly and fills `baseContextChecked` from `ContextChecks.isHiltContext`. The default ViewModel factory comes from `ViewModelFactories.getFragmentFactory`, and the class implements `ComponentProvider`. What these helper classes actually do is unclear from their names. That uncertainty is the problem: the generated base should rely on the Hilt runtime it is meant to pair with.

I'm switching each helper to its Hilt equivalent: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `GeneratedComponentManager<Object>` as the implemented interface. Context wrappers are created through `FragmentComponentManager.createContextWrapper`, not by constructing `FragmentContextWrapper` directly. That factory probably returns a plain `Context`, so `initContextWrapper` needs a cast back to `FragmentContextWrapper` for the field. `onGetLayoutInflater` can pass the result straight to `cloneInContext`. I'd rather go through the factory than keep direct construction: the library may do extra work there, and using it keeps both wrapper sites consistent. For `onAttach`, calling the deprecated `super.onAttach(activity)` is the honest route. As far as I understand, the base implementation mostly sets `mCalled` itself, but going through super also keeps any other work it does. Poking the field from a subclass stays coupled to Fragment internals.

The field `baseContextChecked` deserves care. Its old source was named like an "is Hilt context" test, and the new source answers whether the getContext fix is disabled. The polarity has to match how `getContext` reads the field. That code is in the same class but its reading of the field isn't touched here, so it still needs a look before I trust the rename-by-replacement. The precondition's exception type may also change. `Preconditions.checkState` probably throws `IllegalStateException`, and whatever the old check threw, callers or tests catching a specific type should be checked. Injection still runs at most once, guarded by `injected`.

The same edits apply to `Hilt_TourProfileFragment`, `Hilt_LoggedInProfileFragment`, `Hilt_EmailVerificationFragment` and the remaining Hilt fragment bases. Every class implementing the old interface must now satisfy `GeneratedComponentManager<Object>`, which probably means its `generatedComponent()` signature has to line up. Once nothing references the f2, kb, mb and pb helpers, they can be reviewed for removal.

Tests should cover four things. A first attach injects exactly once. Reattaching to the same activity passes. Reattaching a retained fragment to a different activity fails with the exact message above. `onAttach` no longer trips the super-not-called check. I'd also check that the inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper`. `getContext` should behave as before once the base context is gone, under both values of the context-fix flag. ViewModels requested without an explicit factory should still resolve through Hilt.